AP-mode pairing only works when the station's hotspot is literally named "LivingSmart". Stations whose hotspot carries their own device SSID or the alternate name "LPT220" are found during the scan, but then they never get the router credentials. Pairing should succeed for every hotspot name the scan accepts.

After joining the hotspot, the connect step reads the current connection info and strips the quotes from the SSID. It only fires callbackConnectSuccess and starts connectorTransmit when that SSID equals the hard-coded "LivingSmart". The scan in getFilterWifi matches devices by mDeiviceSsid or "LPT220". So a station found under one of those names gets joined, but then falls into the else branch and is never configured. The cause is that the check after connecting does not agree with the scan filter. I'll make the connected-SSID check accept exactly what the filter accepts, mDeiviceSsid or "LPT220", rather than adding more literals. A null SSID still throws, as it does today. It would be better for the filter and this check to share one source eventually, and I'll look at getFilterWifi to confirm the two sets match.

The pairing test should make the hotspot name variable. Then a W002 whose hotspot is "LPT220" must end up with the router SSID on the UDP station.